The audio tool tests press buttons by calling performClick() directly. That fires the click listener even when a real finger could not trigger it. The tests should press controls the way a user's touch does, so they stop passing on taps a user could never make.

Today the audio tests drive the UI with direct performClick() calls: the start-time and cut buttons in the editor, btn_cut in the mixing and splicing screens, the bottom menu_tool tab in AudioSteps.openTool, dialog buttons in tapInDialog, and the voice-change title and list rows. performClick() invokes the listener directly. It probably ignores whatever a real touch goes through, such as the enabled state, visibility, or any touch listener or press handling on the view. So a test could pass where a user's tap would do nothing.

I want every tap in these tests to go through one shared helper that simulates the touch. I'll use JobSteps.touch from the convert test package, which probably already serves the convert tests, and JobSteps.tapRow for the voice list row in place of getChildAt(1).performClick(). Routing AudioSteps' own helpers through it means the rest of the audio suite picks up the change as well. Each test's flow and assertions stay as they are: the started CashierActivity, the toast text, and the prefs flags. The tests should still pass with touch-driven input. If one fails, it likely points at a control a user cannot actually press, and that needs a look rather than a workaround.